The car list's slide-in delete animation depends on a `ViewAnimator` helper from an internal animation package. The rest of the app is settling on a single, standard animation library for moving views. This adapter should use that same library so the row still slides right to reveal the delete button and slides back when it hides, with no change in behaviour.

In `CarAdapter`, the row layout `ll_item` slides with `ViewAnimator.animate(...)` from `lib.anim.view`. Showing the delete view moves the row to `translationX` equal to `pp_50dp` over 300 ms. Hiding it moves the row back to 0. The delete view runs its own `push_left_in` or `push_left_out` animation at the same time. Other screens such as `FindCarActivity` and `MonthCardDetailActivity` are switching to `com.nineoldandroids.view.ViewPropertyAnimator`, so this file should follow. That keeps one animation library across the project and lets the old helper package be dropped.

`ViewPropertyAnimator.animate(View)` takes a view and supports `setDuration` and `translationX`, so the chained calls stay the same and only the import and class name change. I keep the 300 ms duration and both target offsets exactly as they are. A test should toggle the delete state and check that `ll_item` ends at `pp_50dp` and then back at 0. Other references to the old helper still need to be checked across the project.